Requests that use the extended HTTP result subscriber never deliver anything to the caller. A successful response's payload never reaches the success callback, and a failure never reaches the error callback. Screens that rely on this, such as the App Center moment feed, stay empty. Results and errors should reach the callbacks the caller supplies.

Inside HttpResultSubscriberExt, the override onNext(result) unwraps the first value of result.data and calls onNext(...) with it. onError(t) maps the throwable through error() and, unless it is a token error, calls onError(error). The callbacks the caller supplies are probably function-typed properties with the same names. In Kotlin, a member function wins over invoking a property of function type, so both calls resolve back to the overrides themselves. onNext hands a value to itself, which it cannot use as a result. onError re-enters itself with a non-token error until the stack runs out. Calling .invoke on the properties explicitly removes the ambiguity. I choose that over renaming the properties because renaming would ripple through every call site.

Nothing else in the flow changes. A null result or one where next() is false still goes through the overridden onError, which builds an ApiException from code and msg with ErrorCode.UNKNOWN as the fallback, and that error now reaches the callback. Token errors still go to tokenError(). A test should check three things. A successful result delivers its first data value to the success callback. A failed result delivers an ApiException with the right code and message to the error callback. A token error calls tokenError() and not the callback. The App Center feed tests, which wait for rows to load, depend on this path.